In the pinboard sync service, the local variable that holds each pinned item's shop id is named `categoryOfType`. That name is misleading: it suggests a category or item type, and it sits right beside a separate variable `categoryOrType` that really does hold the category. Anyone reading or changing the JSON building code can easily swap the two, or assume the shop id field carries a category. Please give this variable a name that says it holds the item's shop id. The sync behaviour and the JSON sent must stay exactly as they are.

The loop over pinned items sets up a handful of locals for each `travelBoardItem`. One is a string that starts as `String.valueOf(config.getCurrentShopId())`. Another is `categoryOrType`, taken from `travelBoardItem.getCategory()`. The code then looks for a matching row among places, events, properties, bookings and regions. When it finds one, it overwrites the first string with that row's `getShopId()`. Finally it writes the string into the `"shopId"` field of the `pinItems` JSON fragment, in both branches that build the fragment. So the value is always a shop id and never a category. Yet it is called `categoryOfType`, which differs from `categoryOrType` by a single word. The comment above the declaration already says it holds the current shop id unless a matching row replaces it. The name is the only thing that disagrees.

The cost is confusion, not a runtime fault. In the JSON concatenation both names show up within a few tokens of each other: `categoryOrType` feeds `pinItemType` and the `type` inside `itemMoreData`, and the misnamed one feeds `shopId`. Someone skimming could "fix" what looks like a typo by swapping them, and that would send the category as the shop id. A name like `itemShopId` fits the comment, matches the JSON key it fills, and no longer looks like a near-duplicate of `categoryOrType`.

I will keep this to a plain rename of a local variable. I could also consider renaming `categoryOrType` or restructuring the string building, perhaps with a JSON builder in place of manual concatenation. That would change escaping and possibly output formatting, which is outside what was asked. The variable is local to this method, so no other file refers to it and nothing elsewhere has to move with it.

The rename has to reach every place the name appears. That means the declaration and the assignments in the places branch, the events branch, the property branch, the bookings branch and the region branch. It also means both JSON templates, the one that writes `"url"` inside `itemMoreData` and the one that writes `"id"`, `"name"` and `propertyCategory`. If I miss one, the build fails, which is easy to spot. The bigger risk would be if some occurrence were really meant to be `categoryOrType`. Reading each assignment, every one takes `getShopId()` from the matched row, so they all belong to the new name.

Edge cases are unchanged. When no row matches, or a lookup throws and the catch blocks print a stack trace, the value stays at the current shop id default. The rename alters neither the flow nor the types. I will keep the existing comment above the declaration, since it now reads naturally with the new name.

Testing should show the output is byte-for-byte the same. Run a sync with a place, an event, a property (including a hotel, so `propertyCategory` is filled in), a booking and a region. Also include an item with no matching row. Then check that each `shopId` in the generated pin JSON equals the matching row's shop id, or the current shop id for the unmatched item, and that `pinItemType` still carries the category. If a check like that does not exist yet, it is worth adding now, because it is exactly the mix-up the old name invited.